The seat tile binding has drifted from the data binding library it builds on. It sets its text through a project-local text adapter rather than the library's standard TextView adapter. It builds its include table with an argument order the library does not use. It links the included avatar binding by writing directly into a field of the child. Its variable-setter override takes a `BaseViewModel` where the base contract takes any object. The sibling binding classes share these problems. Bring this one back in line so it compiles against the library and keeps working the same way: same texts, same visibility, and child changes still reaching the parent.

Today `SeatItemBinding` builds its static include table by calling `setIncludes(6, new int[]{14}, new int[]{2131559059}, layouts)`, which puts the layout-name array last. It maps its views with `ViewDataBinding.r(root, 17, sIncludes, sViewsWithIds)`. It links the avatar include by assigning `avatarBinding.j_2 = this`. It writes the name, order and star texts through `app.cache.mapping.TextBindingAdapters`. Its `z(int, BaseViewModel)` override handles id 21 (selected) and id 45 (seatInfo) and returns false for any other id. All of these lean on project-local helpers or on internals of the base binding rather than on the library's own API.

The need is consistency with the library surface that the other bindings are moving to as well. The include helper expects the layout names first, then the slot indexes, then the layout ids, so I reorder the arguments. The values stay the same: slot 6, index 14, layout id 2131559059, "include_meeting_avatar". I switch the view mapping call to `n_2.r` with the same 17 slots and tables. I replace the direct field write with `setContainedBinding(avatarBinding)`, keeping the null guard, so the back-link goes through the base class and not through a field name that is unclear. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep the local `TextBindingAdapters` and only fix the include call. I don't, because the sibling bindings are dropping it too. Leaving one class on it would keep a dependency alive for a single caller. For `z`, I widen the parameter to `Object` instead of keeping `BaseViewModel`, so it matches the base signature, which takes arbitrary values. The body already casts per id, to Boolean for id 21 per its comment, so it can take an untyped argument. A value of the wrong type still fails with a ClassCastException, as the comment says. The `layout.IncludedLayouts` import goes, and I still need to check which `IncludedLayouts` type `sIncludes` resolves to after that. Probably it is the one the sibling bindings also reach without an import.

For edge cases, the avatar include may be absent, so the null check before linking has to stay. Ids other than 21 and 45 must keep returning false. The avatar image block keeps its 0xe dirty mask, because it depends on both seat and selection. The visibility calls through `BindingAdapters.setVisible` are unchanged. If `TextViewBindingAdapter.setText` treats null differently from the old adapter, that could matter when `name` is null, and I should check it.

A test should inflate the tile and confirm that the avatar include lands at slot 14 under slot 6 with the right layout. It should check that a change inside the avatar binding invalidates this binding, and that setting seatInfo fills `nameText`, `orderText`, `starText` and `mboundView7`. Finally it should confirm that `z` returns true for ids 21 and 45, false for others, and throws on a non-Boolean value for id 21.